In the image slider, snapping goes through an unclear helper call, n.t.b.r_2().b(this), and no one can tell what kind of snapping it sets up. The slider should snap one image at a time like a pager. Its item-click forwarding should also accept the nullable view the click interfaces pass.

Right now, the end of setup in ImagesSliderRecyclerView calls n.t.b.r_2().b(this), and the comment above it says it attaches a snap helper. The name gives no hint which helper it is or what it does. For a slider the intended behaviour is one image per swipe, so I use androidx's PagerSnapHelper and call attachToRecyclerView(this) directly. LinearSnapHelper would let a fling skip across several images, which is wrong for a pager-style slider. Another file in this round drops a similar unclear reference too (n.h.k.w.d in DayOfWeekSpinner), so this fits the same cleanup.

onItemClick currently takes a non-null View. The listener it forwards to, itemClickListener, probably declares View? now, so the override has to accept View? and pass it on unchanged. I should check that ItemClickCallback matches. A test should check that one swipe settles exactly on the neighbouring image, and that a null view still reaches the listener with the right item and position.